The order-flow UI tests still tag their class comments and screenshot names with scenario codes like "O3" and "o3-detail". Those codes mean nothing to someone reading the tests or browsing the screenshots. The comments and screenshot names should describe what each screen actually shows.

In OrderDetailActivityTest the class Javadoc opens with "O3:". The detail screen is captured through Host.screen(detail, "o3-detail"). The sibling tests follow the same pattern: O1 for recommended doctors, O2 for confirming a booking, O4/O5 for past and cancelled orders, O6 for comments, O7 for the quick order. The numbering probably points to some outside scenario list. It is not self-explanatory, and a screenshot named "o3-detail" tells a reviewer nothing unless they know that list. I'll drop the "O3:" prefix and keep the rest of the sentence, which already describes the test. The screenshot becomes "order-detail".

Host.screen returns the on-screen texts, and the assertions run against that list. The name string is probably only used to label the capture, so renaming it should leave every assertion unchanged. That still needs a quick look in Host. Names should stay unique across the suite so captures don't overwrite each other. The other order tests need the same treatment: "recommended-card", "confirm-result", "visit-comment-write", "past-visits", "quick-order" and so on.